The folder scan in VirusScanViewModel can race with its own 60-second watchdog. If the scanner's finish callback and the timeout fire at about the same moment, both may publish a result. The scan should end in exactly one way: either the real results are published, or the timeout path runs. It must never be both or neither.

In startFolderScan two plain local vars, isInited and isOvertime, coordinate onScanFinished with a coroutine that sleeps 60000 ms on viewModelScope. The callback sets isInited and then checks !isOvertime before publishing. The watchdog checks !isInited, then sets isOvertime and goes on to cancel the scanner and call addRisks with an empty list. The scanner callback probably runs on another thread. So these reads and writes are neither atomic nor guaranteed visible. The callback can see isOvertime false while the watchdog sees isInited false, and both paths then run. Stale reads could also produce other bad interleavings.

I want one lock object held around each check-and-set pair. Each side decides its outcome inside the synchronized block, and the slow work runs outside it: the callback's viewModelScope.launch and the watchdog's cancel plus async(Dispatchers.IO). With the lock, whichever side enters first wins, and the other sees the winner's flag. The time reporting stays outside the lock and runs either way. Marking the vars @Volatile would fix visibility but not the check-then-act gap, and an AtomicBoolean compareAndSet would need two flags to stay in step, so a small lock is simpler. A test should stub the scanner so it finishes right at the watchdog deadline and assert that exactly one of the two publish paths runs.